The install-debug audit report screen still depends on the pop-up window class in the after-sale module and the density helper in the OA module. Both now live in the shared common package, and other screens already use them there. The screen should build against those shared classes. Its image picker should still ask for the picked data to be returned. Until then the app does not compile.

EngneerAuditReportServiceOrdersInstallDebugAct imports CustomPopWindow from com.soltebex.after_sale.view and DensityUtil from com.soltebex.oa.utils. The shared versions are now com.soltebex.common.view.CustomPopWindow and com.soltebex.common.utils.DensityUtil, and the inspection and genset message screens are switching to them the same way. So the fix here is to point both imports at the common package rather than keep copies or forwarding classes in the old modules, which would drift apart. The call sites should not need to change, assuming the common classes keep the same API. That is worth checking against how the screen builds its pop-ups and converts dp values.

The gallery picker that launches with request code 203 puts Intent.EXTRA_RETURN_DATA as an extra. As far as I know that is not a constant the framework defines on Intent, so it probably fails to resolve too. The key this picker and crop flow reads is "return-data", so I will pass that string directly, which keeps the same behaviour. The SDK_INT branch around it stays as it is. Testing this is mainly a compile check. After that, open a pop-up on this screen, then pick an image and confirm the result still arrives in onActivityResult for 203.